The lazily built serializer for the nested list field in ProposalsRequest comes from a shared factory picked by a magic byte code (3). That makes it hard to see which serializer the field actually gets. The field should state its list-of-lists serializer directly, so it can be read and kept up without decoding the factory.

Today the static block builds a PurchaseSerializerFactory with byte code 3. It wraps it in a single PUBLICATION-mode lazy, and that lazy fills the one slot of the serializers array. To learn what comes out, a reader has to go inside the shared factory and find branch 3. The same pattern with PurchaseSerializerFactory, DefaultValueFactory and DescriptorProvider shows up in several other data classes. I am replacing those with explicit lambdas across the board, so this class should match.

I'll use a Function0 lambda that returns an ArrayListSerializer wrapping an ArrayListSerializer of ProposalItemSerializer.INSTANCE, which is a list of lists of proposal items. I need to confirm that this is what code 3 produced before. The LazyKt.lazy call, the PUBLICATION mode and the single-slot array stay as they are. I'll drop the PurchaseSerializerFactory and SerializerUtils imports, but I should check that SerializerUtils isn't used elsewhere in the file. I still need to check whether the factories can be deleted once every caller is gone. A round-trip test of a request with nested items should pin down the serialized shape.